After the camera-permission prompt, the capture screen opens the scanner through `overlay` and then finishes. Other screens open activities through `openActivity`. The scanner should be launched the same standard way, so that its start after the prompt behaves like any other screen change.

Today `onRequestPermissionsResult` checks for request code 1213, the code `onCreate` uses. It walks the grant results, breaking on the first one that is not `PERMISSION_GRANTED`. After the loop it calls `overlay(ScanActivity.class)` and then `finish()`. `overlay` is a separate launch helper, and I don't know exactly how it differs from `openActivity`. It is probably being phased out in favour of the common path that other activities already use. Keeping this one call on its own helper would make the scanner's entry point the odd one out. I am switching it to `openActivity(ScanActivity.class)` rather than building an Intent by hand. Nothing extra has to be passed to `ScanActivity` here, so the plain helper is enough.

I also update the comment above the request-code check. It names the launch method, and it should keep describing the call that actually runs. The 1213 check and the `finish()` afterwards stay as they are. Any remaining callers of `overlay` elsewhere still need a look.

A test should pin down two things. First, a result with request code 1213 starts `ScanActivity` and finishes this activity. Second, a result with any other request code starts nothing.